The alternative purchase detail screen no longer builds. The purchase detail view contract it implements has moved on: the tracking model now lives in a different package and names its estimated date differently, several callbacks take different arguments or have been renamed, and new callbacks exist for a QR code, payment actions, taxes, extra order info and opening the tracking website. The screen should follow the current contract again and keep its existing behaviour, including the estimated-date tracking text and the barcode panel, so the app compiles and this screen still works with the shared presenter.

This fragment implements the purchase detail view interface, but its overrides match an older contract. It imports OrderTrackingBO from the flat bo package and reads getFechaEstimada to build the tracking text. setMovementHeader takes a status string, setFooter takes an excl-IVA price, taxable amount and taxable base, updateMovementDetails takes only the auth code and journals, and the barcode callback is spelled updeateMovementBarcode. onOrderHeaderButtonClick is marked @Override. Against the current interface and models, probably none of this compiles.

The cause is drift between the contract and this implementation, not a bug in the logic here. I want to change the fragment only, and as little as possible. OrderTrackingBO now comes from the order sub-package, and its estimated date is read through getDeliveryDate. The string that builds "estimated date: …" stays the same, so the tracking text keeps its format and is still skipped when the date is empty. I drop the status parameter from setMovementHeader; the body I leave as it is. setFooter now takes total product price, shipping price, total order price and the list of AdjustmentCartBO, and updateMovementDetails gains a total string. Both stay empty, as they are today, because this screen does not render those sections.

The barcode callback becomes updateMovementBarcodeITF with the same body. The rule stays: text with no bitmap hides the panel, and anything else shows it. For the new QR callback I could add a separate QR view. This screen has a single barcode panel, though, and already has updeateOrderBarcode for showing an image without text, so I route the QR bitmap through that helper. The odd spelling of that helper stays; renaming it is outside this task. One edge case needs a look: what updeateOrderBarcode does with a null bitmap, because the presenter may call the QR path when there is no QR.

The other new callbacks have no counterpart on this layout. These are updatePaymentActions, setShippingTaxes, setTaxes, onOrderDetailExtraInfoLoaded, which takes OrderDetailExtraInfoVO items, and trackOrderWebsite. The tracking URL already appears inside the tracking text. I implement all five as empty overrides with a short comment saying why, so a later reader doesn't take them for forgotten work. Keeping onOrderHeaderButtonClick as a plain public method, without @Override, keeps any click wiring that may call it. Its annotation has to go because the interface no longer declares it.

The imports need AdjustmentCartBO and OrderDetailExtraInfoVO added, and OrderTrackingBO's import pointed at the new package. Nothing outside this file should need to change. Still, I should check that no other class in this screen's flow still uses the old OrderTrackingBO path or calls updeateMovementBarcode by its old name.

A test should pin down a few things. The fragment compiles against the current interface. With a delivery date set, the tracking text starts with the estimated-date heading followed by two line breaks. With an empty delivery date, that heading is left out. The ITF barcode panel still hides only when there is text but no bitmap. A QR bitmap passed to the new QR callback shows up in the same panel, with no barcode text.